The home chooser test currently checks only that tapping the home's name lists the user's homes and that picking another home makes it current. Nothing checks that the settings icon on a home's row opens the settings of that home rather than some other one. We want the test to also cover this. After switching homes, it should reopen the chooser, use the settings icon on the "Дача" row, and confirm that the settings screen shows "Дача". Without this, a regression that opens the wrong home's settings would go unnoticed.

Right now ChooseLocationJobTest opens the chooser from the home screen, waits until both "Дача" and "Город" are listed, taps "Город", and waits for locationName to read "Город". I want to continue in the same test. I'll reopen the chooser, find the row titled "Дача" among the rvLocations children, activate that row's right icon, and then wait for LocationSettingsFragment to show "Дача". The test has to select the row by its title and not by its position. Asserting on the name is what proves the icon belongs to the right row, and the order may not be stable after switching.

There are some obstacles in getting back to the chooser. The name reportedly accepts only one tap per second, so I add a short sleep and call AppJob.idle() before tapping it again. A switch of home may also bring up a card dialog, probably because this server returns no camera sync. Any such card would cover the screen, so I dismiss every DialogFragment with dismissAllowingStateLoss. I then wait until the list has exactly two children before I cast them to MTSCellRightIcon.

To activate the icon I use HomeJobs.touch on the row and its rightBlock, not a direct performClick. A real touch follows the path a user takes, so it would also catch a handler that is attached somewhere else in the row. The existing HomeJobs helper that opens a settings screen should use touch in the same way, so that both paths behave alike. Separately, MTSCellRightIcon now reads android:src from the layout. That lets a layout-declared icon actually appear, which the row needs if it is to have something to touch. The test should pin down both parts of the outcome: the settings screen opens, and its content names the row that was chosen.